The VIP price formatter leans on helpers from a package whose classes and methods have one-letter names (a list helper, a string helper, a pair type, a regex type). Nobody can tell what a call like `g.b(..., false, 2, null)` or `h.hd(list)` does without digging. It should use the ordinary Kotlin standard library, so that blank checks, "%s" checks, first-item lookups and number replacement read plainly.

The per-period prices should come from the shared price formatter.

Screens that show the price of a single month or week of a multi-month plan also need to get that price through this formatter.

The formatter builds every VIP label: per-period prices, intro-price texts, action texts, titles, offer labels and banner labels. Throughout, it calls helpers from the `calberix` packages whose names say nothing. `g.isBlank` is a blank check. `g.b(text, "%s", false, 2, null)` tests whether a configured text contains the "%s" placeholder before `String.format` runs on it. `h.r` drops nulls from a list, and `h.hd` and `h.he` return the first element or null. `n` is a two-value holder whose second value is read through `ani()`. `calberix.l.f(...).a(...)` does the regex replacement in `matchNumber`. The behaviour is fine; what is wrong is that each call site has to be decoded before anyone can trust it.

I am mapping each helper onto its plain Kotlin counterpart from `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.Pair` and `kotlin.text.Regex`, all called from Java. For the contains check, the old call passes `false` plus a default mask of 2. I read that as the ignoreCase argument being left at its default, so I call `StringsKt.contains(cs, "%s", false)` directly rather than going through a `$default` bridge. The match stays case-sensitive.

`Pair.getSecond()` replaces `ani()` for the banner label, and `getFirst()` keeps returning the goods item. `Regex.replace` keeps the same pattern, so "US$1,299.00/yr" still has the whole "1,299.00" replaced as one match. `matchNumber` keeps returning null for null or empty input.

I want a direct mapping, not rewriting the loops as streams or hand-written checks. This keeps each line's meaning easy to compare with what it replaced, and it keeps the Kotlin null and blank semantics exact. `StringsKt.isBlank` treats whitespace-only text as blank, and a hand-rolled `trim().isEmpty()` could differ on some whitespace characters.

The calls to `GoodsPriceFormatter.formatPrice` and its `$default` variant now go to `PriceFormatter` with the same arguments. The mask-4 comment still holds, since the third argument is still defaulted. I probably need to confirm that `PriceFormatter` exposes both entry points with identical behaviour.

I am also adding a static `formatUnitPrice(months, productItem)`. It only delegates to `VipGoodsTexts.formatPricePerUnit`, so callers that already use this formatter get the per-unit price from the same place. Whatever that method does with zero or negative months is its own concern, and I still need to check it.

A few edge cases need care. In the banner code, `firstOrNull(labeledItems)` runs only after an `isEmpty` check, so the result is never null there. The same holds for `firstOrNull(freeTrialGoods)` in the non-empty branch of `updateFallbackBanner`. In the empty branch, `firstOrNull(list)` can return null, and the early return stays in place.

`filterNotNull` must still accept a list of `? extends GoodsItem` and yield `List<GoodsItem>`. The offer-label path formats without a blank-price check, as before.

Other callers of the old helpers or of `GoodsPriceFormatter` probably need the same treatment, and I should search for them.

Tests should pin down five things:
- `matchNumber` on "US$1,299.00/yr" and on null input.
- A label containing "%s" gets formatted when the price is non-blank.
- The same label stays as it is when the price is blank.
- A label written with "%S" is not treated as a placeholder.
- The fallback banner goes to the first trial item, or to the first item with the hot-recommend text when there are no trial items.